When a PassengerStatusType has both a state code and the CityCode choice selected, marshalling writes the state branch and the CityCode branch together. That breaks the either/or form the element is supposed to have. Only one branch should be written, and a selected CityCode should take precedence.

Right now JiBX_sabre_core_marshal_1_0 writes the stateCode sequence whenever getStateCode() returns non-null. It then separately writes CityCode whenever ifCityCode() is true. Those two checks are independent, so an object that carries a leftover stateCode while the CityCode selector is set produces both branches. The choice is meant to be exclusive. I will make the state branch also require that ifCityCode() is false. That way the selector decides, and an object holding only stateCode still writes that branch as before. I prefer guarding on the selector rather than clearing stateCode in the setters, because marshalling should not depend on how the object was populated.

The comment above the block needs updating to describe the new condition. Tests should cover three cases: only stateCode set writes the state branch; the CityCode selector with a non-null stateCode writes only CityCode; neither set writes nothing. Whether unmarshalling has the same problem probably still needs a look.